The deep-link handling code uses names that say the wrong thing. The FragmentManager passed through every handler is called "activity", and the last path segment of a tag-search link, which becomes the search query, is called "domain". Anyone reading or changing this code is misled about what these values are, and that invites mistakes when the code is edited next. The names should say what the values really are, with no change in how deep links behave. Similar misleading local names elsewhere in the app should be fixed in the same pass.

DeepLinkHandler parses a URL and tries two handlers in turn: handleTagSearch, which opens an ArticleGridFragment in SearchQuery mode, and handleArticleUri, which opens an article fragment built from query parameters. Both hand off to showFragment, which replaces R.id.fragment_container, adds the transaction to the back stack and commits, swallowing any exception. Every one of these methods takes a FragmentManager, but the parameter is named "activity", and showFragment calls activity.beginTransaction() on it. That reads as if an Activity were being passed, which it is not. In handleTagSearch, the last element of the split path is stored in "domain" and then assigned to searchQuery, so the name contradicts its own use.

The fix I want is purely a rename. I rename the parameter to fragmentManager in handleUri, handleTagSearch, handleArticleUri and showFragment, updating every call that passes it along, and I rename domain to query. I considered passing something wider, such as an Activity, so the old name would become true. That would change the public signature of handleUri and every caller for no gain, because only the FragmentManager is ever used. Renaming keeps the signature types the same, so callers are unaffected. The odd indentation inside the pathParts length check and the swallowed exception stay as they are. This change is about names only.

Behaviour must be identical afterwards. The authority check stays case-insensitive. A path like "/nba/" still yields "nba", because split drops trailing empty strings. An empty path still produces one empty element that the isEmpty check rejects. The second article branch still returns false after showing its fragment. That is worth a separate look, but it is out of scope for a rename. The null check on query is kept too, even though split probably never yields null elements.

The same kind of cleanup belongs in a couple of other spots: the onError callback parameter "s" in ArticleVideoFragment should be "error". In Settings, "baseVersion" holds the result of ApiClient.stripQuery and is really a URL, so it becomes baseUrl, and the loop variable "stringStringEntry" becomes entry. Tests should lock in the unchanged behaviour around the names. A tag-search URI with mixed-case authority opens a fragment tagged "Search" with searchQuery set to the last path segment, including the trailing-slash case. An empty path returns false. An article URI still shows a fragment tagged "Article".